In StateSetter2, index 5 is supposed to write a Mode, but today it writes an empty java.util.Set instead. Any consumer expecting a model.Mode then gets the wrong kind of value. That case should write the default Mode. The shared list should also be read from its current home.

Right now the switch in StateSetter2 handles index 5 by building java.util.Collections.emptySet() and passing it to target.setValue. The comment on that case says index 5 is the only one that writes a Mode, so handing over a Set is simply the wrong type. Anything reading that state later probably casts to model.Mode and fails, or treats the value as missing. The fix is to pass model.Mode.DEFAULT. I prefer the named default over constructing a new Mode or passing null, because cases 6 and 7 already use null to mean an explicit unset, and index 5 should stay distinct from that.

Every case from 5 to 9 also reads ListDefaults.items into a local named shared. That list now lives on SharedLists, so each of those reads has to move there. I still need to check that SharedLists.items exists and that ListDefaults has no other users. A test should run index 5 and assert that the target holds model.Mode.DEFAULT. It should also confirm that indexes 6 through 9 still set null, null, true and true, and that each returns completed.